When the user returns to the gift exchange page from the address pages, the gift's name is blank and its stock figure is lost. If the app's process was restarted in between, the page crashes instead of opening. Returning from the address pages should show the gift's title, price, shipping fee and stock from the earlier visit. When no gift was loaded, the page should open without crashing.

Today ExchangeGiftActivity keeps LoginImage, title, yf and price in static fields so that a launch with flag "2" can reuse what a flag "1" launch fetched. But dhnumber is an instance field alongside name, phone and address, so it is gone when the new instance starts. The flag "2" branch reads the receiver fields from mBundle and restores the image from Constants.mGiftBitmap, but it never sets mGiftName, so the title stays empty. After the branches, onCreate calls Double.parseDouble(price) unconditionally. The comment claims both values are always numeric by then, but that only holds if a flag "1" launch ran earlier in the same process. In a fresh process the statics are null and the parse throws.

I'll move dhnumber to the static group and set mGiftName from title in the flag "2" branch. Before parsing, I'll return early when price or yf is null. The return comes after the address button text is chosen, so that part still runs. The price and fee display is simply skipped, since there is no gift to show. I'm not trying to rebuild the gift from elsewhere. That would need a fresh fetch and is a larger change. I still need to check where dhnumber is set and read, to be sure the static copy is what the later display uses. Tests should pin two cases. A flag "2" launch with null statics opens without an exception. A flag "1" launch followed by flag "2" shows the title.